The profile cache's generation counters can be read and bumped from different threads at the same time. Snapshot reads happen without any shared lock, so a reader can see a half-updated per-account map or a global/account pair that never existed together. Stale saves could then slip past the check after a clear. Snapshots and bumps need to be consistent under concurrency.

Today the per-account clear and clearInMemory bump their counters while holding the coroutine mutex. The per-account clear increments accountGenerations[accountId], and clearInMemory increments the global generation. generationFor is a plain non-suspending function that reads both with no lock at all. If accountGenerations is an ordinary mutable map, which seems likely, a read during a concurrent put is a data race. Nothing keeps the global and account values in the snapshot consistent with each other, and nothing guarantees the reader sees the writes. I can't wrap generationFor in mutex.withLock because it is not suspending, and callers probably take snapshots from outside the lock.

My plan is to guard every access to these counters with a small JVM monitor on accountGenerations. That covers the account bump, the global bump, and the read of both in generationFor. I also put the global increment under that monitor, so a snapshot reads the two values as one consistent pair. The critical sections never suspend and never touch storage, so holding the monitor inside mutex.withLock cannot deadlock. Any other place that reads `generation` or the map, such as the save-side comparison, still needs a look to confirm it goes through generationFor. A test should call generationFor repeatedly from several threads while clear and clearInMemory run. It should check that values only ever increase and no exception is thrown, and that a save snapshotted before a clear is still rejected.